When a TeeOutputStream is built with a null second stream, it writes to standard output. Closing the tee then also closes System.out, so any later console output from the program is silently lost. Closing the tee should leave standard output open, while streams the caller supplied still get closed.

Today the constructor substitutes System.out when second is null, and close() flushes, then closes first and second unconditionally. So a tee that was only meant to echo to the console ends up shutting the process-wide standard output stream. The stream wasn't the caller's to close. I'll remember at construction time whether the default was substituted, using a boolean field, and skip closing second in that case. I won't compare second against System.out at close time, because that could misfire if System.out is reassigned, or if a caller deliberately passes it in.

Flush still runs first, so buffered output reaches the console before close returns. first is always closed, and an explicitly passed second is still closed as before. The javadoc should say that close leaves standard output open. A test should build a tee with a null second, close it, and check that standard output still works. A second test should confirm that an explicitly supplied second stream does get closed.